The online ad manager misbehaves in several ways. A page that comes back with no body, such as a 204, is never given up on, so the download worker never finishes. In landscape, two anchors on separate lines should be joined so that they sit side by side, but the page is corrupted instead. When two ads download at once, a dialog can end up pointing at the other ad's address. Ads need to fail quietly, render correctly in landscape and keep their own address, and the tests should lock this down.

In getDownloadPage, the request runs inside a loop that continues while pageHTML is null. Both exception handlers break out of it. A successful execute, though, can return null when the response has no body, which is what BasicResponseHandler probably does for a 204. The condition then stays true and the request repeats forever, so the pool thread never completes. The fix is to make a single attempt: break right after execute. I also shut the client's connection manager down once the attempt is over, so each download releases its connections. To pin this, the test server gets an extra context that replies 204 with no body. A manager pointed at it must finish exactly one task, checked with getCompletedTaskCount, and must show no dialog.

The landscape rewrite has a plain mistake. After width="100%" becomes width="50%", a second pattern matches an anchor close, a newline and the next anchor open, but it replaces that match with width="50%" as well, which mangles the markup. It should put in a><a with no gap, that is "a><a", so the two anchors meet. The current test page has no anchors at all, so nothing could catch this. I am changing page() so that the image and the name each sit in their own anchor, on separate lines. The landscape test then expects the page with both substitutions applied.

The address mix-up comes from the worker in fetchAdd writing the shared field CustomOnlineAdsManager.this.file before it downloads. showAdd later builds the uri from path plus that field. With two workers running at once, the last one to write wins, so both dialogs can get the same uri. The message bundle already carries "file". So I stop writing the field from the worker and have the handler take file from the message it handles. A new test fetches open.html and close.html together and waits for both. It expects two fragments, and checks each uri against its own CURRENT_DIALOG.

Keeping adFragments for clean() is right, but the list only grows: closed ads stay in it forever. Before adding a new dialog, I drop entries whose fragment is no longer added. The two-download test still expects two entries, because both dialogs are showing at that point.

The clean test gets stricter. A close download starts just before clean(), and the test then waits for downloads instead of only idling the looper. It asserts that the existing dialog is dismissed, that no new dialog appears, and that a later fetchAdd is still rejected. It also builds a manager with only the activity, calls clean() and then fetchAdd, and expects no exception. I still need to check that clean() really stops a download that has already started from showing its ad. I also need to check that the activity-only constructor leaves a state in which both calls are harmless. If either does not hold, clean() needs adjusting too.